EventCategories still builds its category-to-palette map from Highlight entries and matches keywords with a Strings helper. Other files in the codebase are moving to the standard Kotlin runtime types for the same ideas, such as pairs and string utilities. This class should use those standard types too, so it is consistent and any code relying on the Kotlin runtime types works with it, with no change in behaviour.

Today the static initializer builds categoryIndex by passing a series of Highlight objects to DurationMillis.toMap. Each one pairs a category name like "Feiern" or "Draussen" with one of the num palette indices. Reaction lookup lowercases the text and checks each keyword with Strings.contains(lowerCase, keyword, false). These are really a pair and a plain substring check under project-specific names. Neighbouring classes are switching to kotlin.Pair, kotlin.text.StringsKt and the other runtime types, so this class stands out. I will construct kotlin.Pair entries instead of Highlight and call StringsKt.contains, importing both. I prefer using the real runtime types everywhere over keeping local aliases, because a mix of names for one concept is how casts and signatures drift apart.

The mapping data itself stays the same: same names, same indices, and several categories still share an index. DurationMillis.toMap still needs checking to confirm it takes Pair arguments. A test should confirm that each category name maps to the same index as before, and that a keyword is still matched inside longer lowercased text.